IxtaLorScreen and several sibling screen contracts declare their FragmentScreen type arguments with unclear names, c0_2 from f50 and e_2 from kotlinx.coroutines.flow. These should use the real kotlin.Unit and kotlinx.coroutines.flow.Flow, so the contracts read clearly and match the Kotlin types callers actually pass and collect.

Right now IxtaLorScreen extends FragmentScreen<c0_2, e_2<? extends IxtaLorScreenResult>>, importing f50.c0_2 and kotlinx.coroutines.flow.e_2, and its header comment repeats those names. The input is plainly a no-argument marker and the output a cold stream of results, so these should be kotlin.Unit and kotlinx.coroutines.flow.Flow. I am swapping both the imports and the type arguments, keeping the ? extends IxtaLorScreenResult wildcard as it is, and updating the comment to match.

This is not local to this one screen. The same pattern runs through the other FragmentScreen contracts, and a few already mix in f50.Unit or lang.Unit, so I am moving them all to kotlin.Unit and Flow together. DataLoader's d_2 continuation becomes kotlin.coroutines.Continuation in the same pass. Implementations and callers that refer to c0_2 or e_2 directly probably need the same rename, and I still need to check for them. A compile of every module that implements or consumes these interfaces is the real test. It should confirm that implementers still satisfy the generic signatures and that collectors get a Flow.